The Robolectric app driver cannot carry a test through the VPN flow. The VPN service is never bound on the fake device, so the application has no engine to talk to. When one screen starts another, the old screen stays resumed and is never stopped or destroyed, even when it has finished, which is not what a user would see. Screens and engine state from an earlier test also carry into the next one in the same sandbox. I want connect and disconnect to be testable end to end, with screen lifecycles that behave as they do on a phone.

Today installDevice gives the Robolectric device an Android id, the Play Store package and a binding for the advertising-id service, and nothing else. The application binds the VPN service on its own, but nothing answers that binding, so the main screen has no engine behind it. A VPN test would stall at the first connect tap. next() polls for a started activity while t < millis. After the loop it checks one more time, and then hands the intent to open(), which only calls setup() on a fresh controller. The screen that launched it is never paused, stopped or destroyed, so its onPause/onStop code never runs. That code is probably where a screen stops listening to VPN status.

For the device, I can get the binder by building OpenVPNService with Robolectric, creating it, and calling onBind with the START_SERVICE intent. Then I register it with setComponentNameAndServiceForBindService so later bindings resolve. That alone is not enough. The application bound before installDevice runs, so its request is already spent. I have to call FocusApp.vpnConnection.onServiceConnected myself, which is what the system would do once the service exists. Faking the binder instead would skip the real engine logic that the tests mean to exercise.

For lifecycle, open() has to remember each activity's controller, in a static map keyed by activity. next() can then pause the current screen, open the new one, stop the current one, and destroy it if isFinishing(). That is the order Android uses. A screen that already gave way once should not be paused or stopped again if next() is called on it a second time, so I keep a set of stopped activities and only pause and stop it the first time. The trailing check after the loop then goes away: making the bound <= millis gives the final poll inside the loop and keeps one code path. A plain null return covers the timeout case. I also expose the controller so a test can drive a screen's lifecycle itself.

Reset between tests needs more care. Activities from an earlier test may still be registered with VpnStatus. Those that implement its listener interfaces (the odd names otin58a_2 and t85eeoi8_2, with unregister calls i1o18558 and a15o; what each one covers is unclear from the names) must be removed. Otherwise the engine keeps reporting to dead screens and probably keeps itself alive. Then both collections are cleared, the device is reinstalled, and the engine is told to stop through FocusApp.vpnService.o8onaa(false). A RemoteException there is unexpected in the sandbox, so I rethrow it as IllegalStateException.

The bus now delivers on a later turn of the main thread even when the post comes from the main thread. So a test cannot see a status change right after a tap. It needs to idle the looper until something holds. I will add until(condition, millis), which idles in 50 ms steps and sleeps like next() does, stops early once the condition is true, and returns the condition's final value so the caller can assert on it.

The tests should check these things. After the permission result the status text switches to the running text. Tapping the timer disconnects. The report screen opens through next(). A second test in the same class starts with the engine stopped and no leftover listeners. It is also worth checking that a finished launching screen is destroyed, and that a screen stays stopped, not resumed, behind the one it opened.